The drawing classes scale Box2D body positions to pixels with a hardcoded 100 scattered through each draw call. If that scale ever changes, every renderer must be found and edited by hand, and a missed one draws sprites out of place. We want one shared pixels-per-metre value that every renderer reads.

Right now BodyEditor.bodyEditorDraw multiplies body.getPosition().x and .y by a literal 100 to convert metres to pixels. It then centres the sprite by subtracting half its width and height, and rotates it by the body angle converted to degrees. The same literal appears in the ball, stone, ice, power and highlight drawing classes. The handlers.B2DVars class should hold the scale as PPM, so I'll import it here and multiply by B2DVars.PPM. That beats leaving a private constant in each class, because one value can't drift between renderers.

Behaviour should stay identical only if PPM equals 100, so I need to confirm that value in B2DVars. The centring offsets, origin, size and angle conversion stay as they are. A useful test places a body at a known position and checks that the drawn x and y equal position × PPM minus half the sprite size.